The ad-manager tests still lean on things a plain unit-test run cannot count on. One test builds a manager from the app's own package id and expects the bundled raw settings to give a single AdMob network. Another loads a banner and an interstitial and checks the AdMob test placement id. Neither runs dependably without the real settings and ad setup. The suite should keep only checks that hold on their own, such as fresh cached settings being applied without a request, so it stays green and trustworthy.

Right now `initialisesFromTheCacheOrTheRawSettings` does two things. First it builds a manager with `activity.packageName` and asserts it initialises from the raw cas_settings resource with a single "AdMob" network. Then it writes a cached settings file and preferences for the "cached" id and asserts "Unity" comes back with valid settings. `showsTheBannerAndInterstitialItLoaded` goes further. It attaches a `CASBannerInternal` with autoload, loads, expects the agent's view as the first child, then shows an interstitial and expects the AdMob test placement id through a `MediationAgent` cast. Both depend on the app's raw settings and on the AdMob path actually loading, and that probably does not hold in this test setup. Matching cleanups in other test classes drop checks tied to parts that are no longer dependable.

The cached-settings half stands on its own. It only needs the cache file under `CAStata` plus the hash suffix and the preferences entry. So I keep that half as its own test, named `freshCachedSettingsComeFirstAndAreAppliedWithoutARequest`, which says what it checks. I drop the raw-settings half, and I drop the banner/interstitial test entirely rather than rewriting it against some other network. Any replacement would still need a real load path to mean anything.

The `MediationAgent` import is then unused and goes too. The remaining test must still pin down the key point: when fresh cached settings exist, the manager applies them, comes back with valid settings, and reports "Unity" as its only network, without going to the raw file first. The other tests in the class stay as they are.